The test suite is full of leftover planning labels. Class comments start with job codes like "B5:", and fixture values carry the same codes: user ids such as "player-b5", purchase tokens like "b5-token", and product ids like "b5_other". Readers do not know what these codes mean, and they make the tests look tied to a tracking scheme that does not exist in the project. The comments and the test data should read on their own, with neutral, descriptive values. Test behaviour and assertions should stay the same.

Right now the subscription status query test has a class comment that opens with "B5:". Its start method initializes the ads SDK with the user id "player-b5". The tests pass QueryItem values such as "vip_monthly" with "b5-token", "b5_other" with "t2", and "b5_game" with "t3". They also set the held dbtId to "b5-game-dbt". The assertions then look up what was sent to the stub server by product id, using sentFor("b5_other") and sentFor("b5_game"), and compare the token and dbtId against those same strings. The codes carry no meaning for the test itself. They are just labels.

The fix is a rename. I drop the "B5:" prefix from the comment and replace each coded value with a plain one: "player-1", "vip-token", "other_product", "game_product" and "game-dbt". I could have kept the codes and explained them somewhere, but that would keep the noise. Using neutral values reads better, and the same approach fits the sibling test classes that carry A14, B1–B3, C3 and C4 labels. "player-1" is probably the natural common user id across the suite, since the SDK start test gets the same value.

The main risk is breaking a pairing between a value I pass in and a value I assert on. Each renamed product id has to match its sentFor lookup, and the token in the assertion has to match the token passed for "vip_monthly". The dbtId I set on AppContextHolder has to match the expected dbtId. I also need to keep the unchanged values intact: "vip_monthly" as the first answered productId, "10001" as the gameId, the package name, and the DbtIdUtil-derived dbtId. The stub server may key behaviour off some product ids. The first answer is still asserted to be "vip_monthly" and inactive, so that id stays as it is. "other_product" and "game_product" are probably just echoed back, but I should check that the stub has no special handling for the old names.

No new tests are needed. The existing assertions still pin down the important behaviour: the request carries the purchase token in spList, along with the pkg, dbtId and gameId fields. Outside SDK builds, the held dbtId is the one sent. After the rename the suite should pass without any other edits.